In the primary screen, the action bar calls use cryptic single-letter method names (`a(...)`, `b(...)`). Readers cannot tell that one registers a menu-visibility listener and the other sets the home indicator icon. They should read as the real support ActionBar API, matching how other activities and fragments are being cleaned up, and behaviour must not change.

In PrimaryActivity two calls on the support action bar go through letter-named methods. The call that passes an `ActionBar.OnMenuVisibilityListener` is clearly the listener registration, so it becomes `addOnMenuVisibilityListener`. In `onCreateOptionsMenu`, the call that passes `R.drawable.ic_menu_tablet` sets the home icon, so it becomes `setHomeAsUpIndicator`. The same mapping is being applied across the sibling screens: `b(iconResId)` becomes `setHomeAsUpIndicator`, and the DrawerLayout and FragmentManager letter methods get their readable names as well. Keeping this file consistent with them matters more than inventing a wrapper helper.

I map each call only by its argument types and how it is used, so overloads that share a letter don't get confused. For example, a boolean `a(...)` elsewhere becomes `setDisplayHomeAsUpEnabled`, not the listener method. Nothing about null handling changes. The listener call stays inside its existing `supportActionBar != null` check. The `onCreateOptionsMenu` call still dereferences `getSupportActionBar()` directly, as before. The main test is simply that this compiles against the support library. A quick check is also worth doing: the menu-visibility callback still fires, and the tablet menu icon still shows as the home indicator.